The shapefile importer reports its failures with bare numeric codes such as 12000, 12004 or 12005 scattered through the reader classes. A reader can't tell what a code means without looking it up elsewhere, and the same number is retyped in many places, so a typo or a renumbering could quietly send the wrong code. I'd like every shapefile error raised by the importer to refer to its code by a meaningful name from one central place, with exactly the same numeric codes and messages reaching callers as today.

Right now the importer throws ShapefileException with literal integers everywhere. There are five of them. 12000 covers wrapped IOExceptions and structural checks such as bad part indices or counts too large for the record. 12002 is for a file code that is not FILE_CODE. 12004 is for a type number that PrimitiveType.typeByNumber cannot resolve. 12005 is for a record or shx type that does not match the expected primitive type. 12006 is for a primitive type that the switch in the record reader does not handle. The same literals recur across the shp header reader, the record-header reader, the polyline/polygon, multipoint, point and null-shape readers, checkCounts, and the shx reader. There are well over a dozen sites.

The problem is not behaviour but legibility and drift. A bare 12005 says nothing at the throw site. And because each site retypes the number, nothing ties, say, the five "expected primitive type" checks to one definition. I want every site to use a named constant. The project probably already has a shapefile error-code holder with names like IMPORT_SHAPEFILE, UNSUPPORTED_FILE_CODE, UNKNOWN_PRIMITIVE_TYPE, EXPECTED_PRIMITIVE_TYPE and UNSUPPORTED_PRIMITIVE_TYPE. Before relying on it, I still need to confirm that each name resolves to exactly the number it replaces: 12000, 12002, 12004, 12005 and 12006. If any differ, callers that match on codes would break.

I could add private static final ints inside this class, or put them on ShapefileConsts, which the importer already implements. That keeps the change local, but it would create a second source of truth next to the shared holder. Any other shapefile code would keep its own copies. Referencing the shared error constants keeps one definition per code. It also leaves the ShapefileException constructors untouched, since they still receive an int together with either a message string or a cause.

There is one mapping subtlety. 12000 serves two roles: wrapping an IOException, and rejecting inconsistent content such as a part start index outside 0..numPoints, decreasing part indices, or negative or oversized counts in checkCounts. Both must map to the same general import constant. Splitting them into separate codes would change what callers see, and that is outside this task. Likewise, the message strings stay word for word, including "shx:"/"shp:" and "expected:"/"actual:". I am leaving ImportException(2020, e) as is, because it belongs to a different error family that this task does not cover. Control flow is unchanged, including where deliveredHeader is set relative to the type check.

No other file should need editing, assuming the constants already exist with the right values. Still, I should search the importer once more for any leftover 120xx literal, so the conversion is complete rather than partial.

A test should pin down that the numeric codes are unchanged on each path. The cases are: a .shx whose file code is not FILE_CODE gives the unsupported-file-code value; an unknown type number in a header gives the unknown-type value; shx and shp headers with different types give the expected-type value, wrapped in ImportException 2020; a record whose type differs from the header gives the expected-type value; a truncated stream or inconsistent part indices give the general import value. Asserting the raw integers alongside the named constants would catch any mismatch between name and number.